The `hasContent` method in the prompting request info class names its parameter `obj1`, which suggests a second object that does not exist and reads oddly next to similar comparison methods. I'd like it given a plain, conventional name so the code is easier to read, with behaviour unchanged.

Right now `hasContent(final Object obj1)` returns false for null, returns false if the argument is not an `IPromptingRequestInfo`, then casts it to `val` and compares fields, starting with `this.all` against `val.getAll()`. According to the doc comment it compares the two flags and the report name, and leaves the report state out. The trailing "1" in the name carries no meaning: there is a single argument and nothing to number it against. Renaming it to `obj` matches the usual single-parameter style, as in `equals(Object obj)`.

This is a local rename only. The null check, the instanceof check and the cast each refer to the parameter, so each has to pick up the new name together, and none of the logic changes. A parameter name is not part of the method signature for overriding or for callers, so nothing elsewhere needs updating. No new test is needed. Existing tests covering null, a non-matching type and field mismatches should still pass unchanged.